The callback interface that a waveform stream uses to announce a finished waveform is being renamed as part of a wider renaming of listener types. Every implementer and the stream's listener hook must follow, so the project keeps compiling under the new name.

Right now VisualizerStream implements VisualizerListener itself. It keeps a public field of that type and takes one in setListener. TrackPlayer also implements it, alongside TrackPlayerListener. The interface is moving to the name SequencerListener. The type name in the class declaration, the listener field and the setListener parameter all have to change with it, or the stream stops compiling. I am keeping the single method, onVisualizerComplete, as it is. A pure type rename then leaves behaviour untouched, and callers that pass themselves as the listener need no logic changes.

Beyond this file, TrackPlayer's implements clause changes too. Any other place that names the old type still needs a look, such as casts, anonymous implementations or other setListener callers. The interface's doc comment still says it is "Told by a VisualizerStream", which stays accurate. The other listener renames in this batch (CountExecutor's, and the loader becoming TrackInfo) are independent. A test should pin down that a listener set through setListener still receives onVisualizerComplete once the waveform is drawn.